Our integration tests each declare their own Spring Boot test set-up, and they differ: some run on a random port, some use a mock environment, some add MockMvc and some don't. Each variation builds a separate application context. Static bean holders such as SpringContextHolder and ContextUtils can then point at a context other than the one the running test uses, which gives misleading failures. All test classes should share a single context.

Right now MaterialFileImportTest carries @SpringBootTest with BaseStarterApplication and a random port, plus @AutoConfigureMockMvc. The other test classes vary. OemReceiptTestBase, QualityTestingControllerTest and MaterialExtControllerTest use the default mock environment with MockMvc. GenerateCodeServiceTest and PurchaseDataTest have no MockMvc at all. OrganizationControllerTest leaves out the classes attribute. Spring caches contexts by their full configuration, so these variations produce several contexts in one run. The static holders keep whichever context was set last, and a test can end up resolving beans from a different context than the one it runs in. Making every class spell out exactly the same attributes would work, but it is fragile: the next test written can drift again.

So I'll create one meta-annotation, AppTest, in com.selbelor.testsupport. It carries the widest set-up, which is RANDOM_PORT plus MockMvc, because MaterialFileImportTest needs a real server for TestRestTemplate and SOAP calls. Every test class then uses @AppTest instead of its own annotations. This file just swaps its annotation pair and drops the now-unused imports. The transactional tests probably still roll back under RANDOM_PORT, since MockMvc runs in the test thread, but that is worth confirming. The suite run itself should show that the holders and the injected beans come from the same context.